The augmented view's method for shifting markers is named `setTranslationOnActionUp`, but the activity calls it on every move event during a drag, not only on release, and it adds to the current offset instead of setting it. The name misleads readers and should say what the method actually does. Some other parameter and local names are also unclear and should be fixed.

In the activity's touch handler, while `mFlinging` is set, each move event passes the delta from `mFlingStart` to the augmented view and then moves `mFlingStart` to the current raw position. On `ACTION_UP` it passes the last delta once more and clears `mFlinging`. In the view, the method adds dx and dy to `mTranslationX` and `mTranslationY` and invalidates. So it is an incremental, accumulating translation used throughout the gesture. The name suggests a one-time set on release, which invites someone to "fix" the caller by passing absolute offsets. I'm renaming it to `addTranslation` to match its behaviour and its doc comment, and keeping the semantics unchanged.

Both call sites in the activity have to follow the new name. Other callers elsewhere in the project still need a look. While I'm tidying names, I'll also clean up `arMdode`, `arg0` and `s` in `ARMapFragment`. None of these renames change behaviour, so the build compiling is the main check. A test could still pin down that two successive calls accumulate.